The settings screen needs every switch and option to read and save its value, but the preference store cannot do that yet. Many settings can only be read, not saved. These include first run, onboarding done, compact view, date format, debug mode, widget enabled and hidden tabs. Others, such as tab order, default tab, title in memory, double tap to edit, image center crop, swipe navigation, full-screen editor, expanded settings, confirm on exit and the rating counter, cannot be stored at all. Temperature units should be stored as a unit letter rather than a number. When no app lock has been chosen, the stored lock type should read as "none".

The preference helper is a thin wrapper around SharedPreferences. Each setting has a key string, a getter with a default, and a setter that calls apply(). Several settings the new settings presenter drives are read-only here: isFirstRun, isOnboardingDone, getHiddenTabs, and the compact, date-format, debug and widget flags. Others have no entry anywhere. The presenter's job is for each switch to read and save one setting, so the AppPreferences interface, this helper and the AppDataManager delegate all need matching setters and getters. Otherwise the new screen will not compile against SettingsProvider.

Most of the additions are mechanical boolean, int or long pairs that follow the existing pattern. They need keys like TITLE_IN_MEMORY, DOUBLE_TAP_TO_EDIT, IMAGE_CENTER_CROP, NAV_SWIPE_DISABLED, EDITOR_FULL_SCREEN and SETTINGS_EXPANDED, which all default to false. CONFIRM_TO_EXIT defaults to true. The setters for existing readers must reuse the reader's exact key: ENABLE_DISABLE_TABS for hidden tabs and LIST_DATE_HEADER_TYPE for the date format. A mismatched key would save a value that is never read back, so I'll check each setter against its getter. FIRST_RUN, SETUP_TIME, LAST_LAUNCH_TIME and RATING_COUNTER also get writers. The launch flow can then record them, and RATING_COUNTER gets a long getter defaulting to 0.

Tab order is a list of eight slot indexes, and SharedPreferences has no ordered list type. A string set would lose the order, so I'll store a comma-joined string with TextUtils.join. Reading it back splits the string with the file's split helper and parses each piece with Integer.valueOf. The default is "0,1,2,3,4,5,6,7", meaning the natural order until the user reorders. The default tab position is a plain int defaulting to 3, which is the memory list slot. This needs List and TextUtils to be importable in the file, and the split helper's behaviour should probably be checked. If a stored string were ever empty or malformed, Integer.valueOf would throw, so only setTabsOrder should ever write that key.

Temperature units change from int to String with a default of "C". A unit letter is what the UI wants to show and compare. The risk is an install that already holds an int under TEMP_UNITS, because getString on that key would throw a ClassCastException. Whether anything ever wrote the old int still needs a look. If something did, the old value needs clearing or converting at upgrade. The signature change also ripples through AppPreferences, AppDataManager and every caller of getTempUnits.

The lock type default moves from 0 to -1. The presenter shows the security question only when getLockType() != -1, and 0 is presumably a real lock type. With a default of 0, a user who never chose a lock would look as if they had one. Any other code that compares the lock type against 0 to mean "none" needs reviewing so it agrees with the new default.

Tests should pin down the round trips. Every new setter should be read back by its getter under the same key. The tab order string should survive saving and reading with its order intact, and an unset key should return 0 through 7. The default tab should be 3 and the temperature unit "C". An unset lock type should read as -1, and shouldConfirmExit should default to true while the other new booleans default to false.